Deleting a single alarm message by its event ID currently wipes out that message and everything before it. Removing messages in a time range also drops every picture URL for the whole device and channel. Each delete should affect only the messages it targets and their own pictures, so unrelated history is not lost.

Right now deleteMessage(eventId) calls messageDao.deleteBefore(eventId). Judging by the name, that removes every message up to that event, not only the one the user picked. I'll look the message up with queryByEventId and, if it exists, delete it through deleteByMessageId, using its alarm device ID, its channel ID (converted with String.valueOf) and its alarm message ID. An event ID that is already gone returns null, so the method should simply do nothing in that case. deleteMessage never touches picUrlDao, so it still leaves that message's picture URLs in place.

In removeMessageByKeys, deleteByTimeRange is scoped correctly, but the follow-up deleteByDeviceAndChannel removes picture URLs for messages outside the range too. Instead, I'll first list the messages in range with queryMessagesInRange and delete pictures per alarm message ID. This has to happen before the range delete, or those rows are already gone.

Tests should check two things. Deleting one event must leave neighbouring messages intact. A range removal must keep the pictures of out-of-range messages on the same channel.